The splash screen can crash when its delayed launch fires after the fragment has already been detached. This happens, for example, if the user leaves or the activity is destroyed within the delay. The fallback path that restarts the main screen can also fail to start. The launch should be skipped quietly when there is no host activity. When the fallback does run, it should reliably open a fresh main screen.

SplashFragment posts a delayed runnable of 1500 ms on the main looper. The runnable calls requireActivity(), casts the result to MainActivity and calls launchApp(). If the fragment is detached by then, requireActivity() throws IllegalStateException. The try catches that, but the catch block calls requireActivity() again to build the fallback Intent. That second throw is uncaught and crashes the app from the handler. I'll read activity once at the top of the runnable and return@postDelayed if it is null. Then both the cast and the Intent's baseContext use that same host. I'm not removing the callbacks in onDestroyView. The null check covers the detached case with less change.

The fallback sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so without it the task is probably not cleared. I'll combine the two flags. The fallback still calls the fragment's own startActivity, which should be fine because host is attached at that moment. Tests should check that no crash happens when the fragment is detached before the delay ends. They should also check that a non-MainActivity host starts MainActivity with both flags set.